On the product search screen, a search reply that arrives after the user has changed or cleared the search text still fills the result list. Someone who types a term and then empties the field can see results for text that is no longer there. Results should only appear when they answer the text the field shows at the moment the reply is handled. Replies to earlier text should be ignored.

Today the search worker in LicaiProductSearchActivity sends a Message with what == 1 and the response body in obj. The handler acts on every what == 1 message. It parses the JSON, rebuilds the list adapter on lv_product_search, and shows iv_search_clear, and it does this even when the body did not parse. Nothing ties a reply to the query that produced it, so a late reply overwrites whatever the user is looking at now. The fix I want is to carry the queried name in the message's data bundle and, in handleMessage, act only when that name equals et_product_search's current trimmed text. Every search goes through this one handler, so I'm checking at the point where the message is handled rather than trying to cancel worker threads or remove queued messages. That covers both cleared and retyped text. The comment on the handler also needs to say this. One edge case is whether name is trimmed the same way where it is built, and I should check that. Also, a message without the extra data would throw, but only this worker sends what == 1.

The test should start the stubs and build the activity. It types "成长" and waits until the handler holds a what == 1 message. It then clears the field before the queue is idled, idles, and asserts that lv_product_search still has no adapter.